Clean up compiler and IDE warnings in PrinterData. Some locals hold parse results that are never read, there is a redundant cast on a value that is already a double, and a string literal is split into a needless concatenation. Nothing should change in behavior.

Four spots in PrinterData trigger warnings. The integer and double validation helpers store the result of Integer.parseInt and Double.parseDouble in valueInteger and valueDouble. Those locals are never read, because the parse is only there to throw on a bad prefix such as "1-2". I can keep the parse calls as bare statements. That keeps the exception-driven check and drops the unused variables. Removing the try block is not an option, since the throw is the check itself. In the double conversion, Double.parseDouble already returns a primitive double, so the (double) cast does nothing. In the unknown-entry loop, "Unknown" + "1" is the same constant as "Unknown1", so one literal is clearer.

All of these keep the existing semantics. The same exceptions are caught and the same strings and values are produced. A test should check that "1-2" is still rejected, that a plain integer or decimal prefix is still accepted, and that unknown entries still begin with "Unknown1" followed by a tab.